PagedViewModel still exposes its page state through the project's own flows package (MutableStateFlow, StateFlowFactory, StateFlowView). Its writers and collectors are moving to kotlinx coroutines flows, so the view model needs to hold and expose standard kotlinx StateFlow types to keep everything compiling and consistent.

Right now PagedViewModel builds pagesState with StateFlowFactory.create(null) and wraps it in a StateFlowView for the read-only pagesFlow, all from the local flows package. Writers elsewhere, such as ListUpdateTask and ErrorReportingListener, now call setValue on a kotlinx MutableStateFlow, and the fragment collects pagesFlow as a coroutine flow. So the view model's fields have to be the kotlinx types, or those callers won't compile. I'll create the mutable flow with StateFlowKt.MutableStateFlow(null), keeping null as the initial value, and expose it through FlowKt.asStateFlow rather than handing out the mutable flow itself. That keeps the read-only contract StateFlowView used to give.

The field names pagesState and pagesFlow stay the same, so callers only change their types and method calls. Other users of the old flows package probably still need a look. A test should check that pagesFlow starts at null and sees each value set through pagesState, and that pagesFlow cannot be cast back to a mutable flow.